The banner ad layout in BannerAdView33 has oversized top and bottom margins around its left-aligned content block. The intended spacing is 27dp above and below, but on high-density screens the gap comes out far larger and pushes the content out of place. The margins should come out at the intended 27dp on every screen density so the banner looks the same across devices.

In both layout-building paths of BannerAdView33, the code sets up a RelativeLayout.LayoutParams for the left content block. It sets leftMargin to dip2px(context, 24), then stores dip2px(context, 27) in a float named margin. That value is already in pixels. The top and bottom margins then pass margin through dip2px a second time, so the density factor is applied twice. On a 3x screen, 27dp turns into about 81px and then about 243px. The left margin is converted only once, which is why only the vertical spacing looks wrong.

The fix is to assign the already-converted value directly, with (int) margin for both topMargin and bottomMargin. I could instead pass the raw 27 to dip2px inline, which would read like the leftMargin line. But the local variable already exists and holds the correct pixel value, so casting it is the smaller change, and both places keep the same shape. dip2px seems to return something that can be assigned to an int margin, so casting the float should probably not lose anything meaningful. Both copies of the block need the same fix, or the two banner variants will render differently. A related mix-up of dp and px is being fixed in AdInstallView's paint text size, so other dip2px call sites may deserve a look too. A test should build the view with a known density and check that topMargin and bottomMargin equal a single dp-to-px conversion of 27.